Several accessors in the game code have names that say something different from what they do, and the tests read wrongly because of it. The hero's current lane is read through a "mode" getter. The flag that is true while the pause menu is up is called "input enabled". The vector of scheduled zombie spawners is fetched as "bullets". Some setters and helpers have the same problem. Anyone reading a test such as the pause test gets the opposite meaning. I want every one of these renamed to say what it holds, with no change in behaviour, so the tests read truthfully.

Right now WeaponTower.getMode simply returns this.lane, and setMode assigns it. The tests use getMode wherever they mean "which lane the hero is in". Examples are the tap-to-lane check, the UP/DOWN presses that clamp to 2 and 0, and the shotgun test that indexes rows, lanes and armors by it. GameScene.isInputEnabled is asserted true right after SOFT_LEFT opens the pause menu, and false after Play. ZombieSpawner.run and SunDropTask both return early while it holds. So it is a paused flag whose name says the reverse. GameScene.getBullets returns the Vector that WaveSetupTask fills with ZombieSpawner objects, and the pause test counts it to show that no spawners are lost.

The cause is just naming. Nothing here is buggy, but each misleading name forces a reader to translate. The pause test is the worst: it says "assertTrue input enabled" when it means "assert paused". So I am renaming, not changing logic. getMode and setMode become getLane and setLane. isInputEnabled becomes isPaused. getBullets and setBullets become getZombieSpawners and setZombieSpawners. While I am at it I rename setSelectionListener to setFireListener, since it assigns fireListener. setHealthListener becomes setHealthBar, since it stores a ProgressBar. FadeTitleScreen.getMenu becomes getWave, because what it returns supplies getStartDelay and randomSpacing. I also touch the resetAlignIndex/resetSide and setTextList/setTextBox helpers used while building the pause menu. Along with these I fix a comment that points at getMoonImage when the image lives in skyImage.

I could add correctly named aliases and keep the old names as deprecated wrappers. The code has no outside callers that need the old names, though, and two names for one thing is exactly the confusion I want gone. So each old name is replaced outright, and every caller moves over in the same step. That covers GameScene, WeaponTower, WaveSetupTask, ZombieSpawner, SunDropTask, GameDriver, MenuJobsTest and this test class. ZombieSpawner's comment about what happens while the flag holds has to follow the new name as well.

A few spots need care. The literal 2 passed to ImageWidget in the pause menu becomes ImageWidget.TILE_MODE_FILL. I still need to confirm that constant really has the value 2, or the buttons will draw differently. In GameDriver.menuItem, the array maps an item type to a field name on the midlet. I am updating those names, and each entry still needs checking against the real field for that index, since a wrong one only fails at reflection time. The WaveSetupTask ordering comment still applies: the vector must be replaced before spawners are added. The Layer import in GameScene goes and Canvas comes in, which I should check compiles cleanly.

Behaviour must stay identical. The tests already pin most of it down, so they only need their call sites renamed. The lane test should still show the hero clamps at lane 2 going up and lane 0 going down, and that its bottom edge lands at the lane's vertical centre. The pause test should still show that the moon stops moving while paused. It should show the spawner count is the same before and after resuming, both for a plain pause and for a turn and turn back that brings up the pause menu. MenuJobsTest should still see the game paused and on the same day when no day was started.

If the whole suite passes with only names changed, that is the evidence I want: the renames are faithful and nothing that reads the paused flag or the spawner vector changed meaning.